The mode switch in ListViewActivity, which chooses the list adapter, matches on bare integers (1, 2, 3, 4, 5, 6, 9, 10, 12). Nothing there says which completion-overview category each number means, and nothing ties the numbers to the values the overview screen sends when it opens this list. If those values are renumbered on one side only, the wrong list appears with no warning. The cases should name the mode constants that CompletionOverviewActivity already defines, so the meaning of each branch is clear and both screens keep using the same values. Behaviour must not change.

Today the activity reads `mMode` and switches on plain integer literals. Mode 1 builds a `ListViewTrapAdapter` over `CompletionUtils.TRAPS_WITHOUT_INFEST`. Modes 2, 3 and 4 do the same over the infested, difference and not-controlled trap lists. Modes 5 and 6 collect `MobileJobAction` entries for the pest exterminator and for the customer. Mode 9 shows removed systems through `ListViewMobileSystemAdapter`. Mode 10 shows newly installed traps. Mode 12 loads `SystemTrapView`s by trap type and trap kind. The only way to know what each number means is to read the branch body or the comments. The caller, CompletionOverviewActivity, defines named `MODE_*` constants for these same categories, but this switch does not use them, so the two screens can drift apart without anyone noticing.

I want to replace each literal label with the matching constant: `MODE_NO_INFEST`, `MODE_INFEST`, `MODE_DIFF`, `MODE_NO_CONTR`, `MODE_MEASURE_PE`, `MODE_MEASURE_CU`, `MODE_REMOVED`, `MODE_NEW_INSTALL` and `MODE_KIND_TYPE`. Java only accepts compile-time constants as case labels. That means these must be `static final int` fields initialised with constant expressions. I still need to check that in CompletionOverviewActivity, and I need to check that each one has exactly the value of the literal it replaces. If two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful safety net. A value that is simply shifted, however, would compile and quietly send a mode to the wrong branch.

I am deliberately leaving the third argument to `ListViewTrapAdapter` alone. It is still 1, 2, 3 or 4, and both mode 10 and mode 12 pass 4. That argument is a display setting of the adapter, not the mode itself. Replacing it with mode constants would be wrong for the new-install and kind/type branches, and it would change the meaning of that parameter. Mode values with no case here keep their current handling, whatever it is, because I am not touching the default path. The branch bodies stay exactly as they are.

The behaviour should be identical before and after. A test should start the activity with each mode constant that CompletionOverviewActivity sends, and check that the expected adapter type is built from the expected source list. It is also worth asserting the numeric values of the constants, so that renumbering one of them is caught in a test rather than by users seeing the wrong list.